Several pager properties misbehave. AdjustViewBounds reaches only the most recently built page, and setting or reading it before any page exists crashes. CacheOnDisk, CacheInMemory, FadeInTime, SetImageForEmptyUri and SetImageOnFail are ignored until the pager is initialized again. Showing a missing or unreadable SD-card folder crashes. If the bundled ic_error.png asset is absent, loading an asset never stops retrying. Each setter should apply to the pages shown after it is called, AdjustViewBounds to every page. A missing folder should simply show no pages, and a missing error image should mean no image.

Today setAdjustViewBounds writes straight to pagerAdapter.photo. That field is overwritten each time instantiateItem builds a page, so only the newest PhotoView changes. Pages built earlier keep the old value, and pages built later get the PhotoView default. Before the first page is instantiated the field is null, so both the setter and getAdjustViewBounds throw. The fix needs a value that belongs to the pager. I will keep it in a field. instantiateItem will apply it next to the existing setScaleType call, so every later page picks it up. The getter will simply return that field.

Later pages are not enough, though. ViewPager keeps the current page and its neighbours alive, so those already-built pages have to be updated in place. I will walk the children of getObject(). Each page is a FrameLayout whose first child is the photo. When the outline container is in use, the page is a PagerOutlineContainer wrapping that FrameLayout, so I unwrap one level first. I cast the photo to ImageView rather than PhotoView, because setAdjustViewBounds is all I need. Pages the ViewPager destroys and rebuilds later read the field, so nothing is lost. A test should build a fresh pager, set the flag before ShowFromAssets, and check photo(0), photo(1) and the getter. It should then set the flag to false and check that all three follow.

The loader options have a similar problem. initOptions reads the static Cache_On_Disk, Cache_In_Memory, FADE_IN_TIME, empty_photo and ic_error into the static imagePagerOptions, but it runs only from Initialize. Its own comment admits that the setters wait for the next Initialize. The simplest honest fix is to call initOptions again at the end of each of those five setters. The alternative is to rebuild the options inside instantiateItem for every page, but that would decode two asset bitmaps per page. Rebuilding on each setter call costs the same decode once per call, which is fine for a property setter. Pages already loaded keep their old options, so the comment should now say the setters act on pages loaded after them. The state is static and shared between instances, as it already was.

That re-entry makes getBitmapFromAssets more important. When an asset cannot be opened, it falls back to getBitmapFromAssets("ic_error.png"). If ic_error.png itself is missing, it calls itself forever until the stack overflows. I will return null when the name that failed is already ic_error.png. initOptions then wraps a null bitmap in a BitmapDrawable, which probably just draws nothing, though that is worth a quick check. I also notice the stream from assets.open is never closed. I will decode it, close it while ignoring any close error, and then return the bitmap. A test can swap BA.applicationContext for a wrapper whose assets lack the file and assert null, restoring the context afterwards.

ShowFromSdCard calls listFiles on the target directory and loops over the result directly. For a missing or unreadable directory listFiles returns null, so the loop throws. Guarding the loop with a null check makes such a folder contribute nothing. The pager then shows zero pages, which fits what a user would expect from an empty folder. The test should point at a sibling folder that does not exist and assert that getLength is 0.

Other behaviour stays as it is. Scale type still applies only to pages made afterwards, and zero-length files are still skipped. The existing test name for view bounds should change to say it covers every page.